The association accessors in _abs_CompUnit, and in the sibling abstract model wrappers, follow a two-step pattern everywhere. Each one stores the model call's result in a local named temp1 and then returns that local on the next line. These throwaway variables add noise and make the generated-style wrappers harder to read and review. They also tend to draw "unnecessary local variable" warnings from static analysis. I want these accessors to return the delegated result directly. Their behaviour, signatures and null/-1 fallbacks must stay exactly as they are today.

Right now each getter in _abs_CompUnit follows the same steps: it fetches the main model object and casts it, returns null (or -1 for the position lookups) when that object is missing, and otherwise calls the matching model method. Methods built this way include SearchIncludesFileref, GetAtIncludesFileref, GetHas_sourceFiledef, SearchImportsImportInfo, GetAtImportsImportInfo, GetPosImportsImportInfo and GetOf_applicationApplication. The call's result goes into a temp1 variable of the declared return type, and that variable is returned at once. Nothing reads temp1 in between, so it carries no meaning. It only adds a line and a repeated type name per accessor.

My plan is to fold each pair into a single return of the model call. I considered something broader, such as pulling the repeated fetch-cast-null-check into a shared helper. That would change the structure of every accessor and touch far more than the readability issue. I'll leave it alone. The model method return types are assignable to the declared types, since the old assignments compiled without casts. Returning the expression directly therefore still converts to the same declared return type, including the int primitive in GetPosImportsImportInfo. The null and -1 guards stay where they are, so the absent-model edge case behaves the same. The same cleanup applies to _abs_Fileref, _abs_Filedef, PreProc_AST and _abs_PackageObj. In _abs_PackageObj the existing parentheses around the call can stay; they are harmless.

This is purely mechanical, so a full build plus the existing tests should be enough. If I add a test, it should check two things for a representative accessor on each class. First, with no main object it still returns null (or -1 for GetPos variants). Second, with a main object it returns exactly the instance or index the model method gives.